Nothing runs at the day change. Widgets, badges, procrastination state and calendar data go stale past midnight until the app is opened again. Calendar event work likewise has no background path. These jobs should run reliably in the background through WorkManager and get the managers they depend on.

The component's worker map currently holds entries such as the one that injects groupsManager. Each entry builds a worker from context and params and then fills its fields from providers. The application uses a MapWorkerFactory, so a worker class with no entry in this map probably cannot be created with its dependencies. I need two new workers. MidnightWorker refreshes state at the day change. It needs widgetUpdaterProvider, procrastinationManagerProvider, badgeManagerProvider, userDataManagerProvider and eventManagerProvider, the last one assigned to calendarManager. CalendarEventsWorker needs widgetUpdaterProvider, calendarSyncManagerProvider, appPreferencesProvider and osCalendarManagerProvider. Each entry follows the existing field-injection pattern, so the workers stay plain classes with public fields and need no separate assisted-injection setup.

Besides the map, the app's onCreate has to seed the time slots when they are null and call MidnightWorker.schedule. The boot and time-change receivers probably need to reschedule it too, which I still have to check. A test should show that the factory resolves both class names and that every field is non-null.